Test documentation comments still point to internal planning job codes, such as "(N1)" in the in-app update tests. These codes mean nothing to a reader who has no access to the plan. The comments should describe only the behaviour under test, without the codes.

The KDoc on InAppUpdateTest says "The in-app update (N1)". The comment on the following permission-prompt test class says "From the start (N1)". The "N1" is a job label from a work plan, not a term that exists in the app. The same kind of tag shows up elsewhere, for example "(job K4)" in a Settings › Layout test and F1/F3/F8/F13/F14 in PlayerJobsTest. So this is a cleanup across the test suite, not a one-off. The fix is simply to drop the parenthesised code and leave the rest of the sentence as it is, because the sentences already read well without it.

Where a code carries meaning that would otherwise be lost, I reword instead of deleting. For example, "F13's reports" becomes "for failed-stream reports", and "F1's error path" becomes "The player's error path". That doesn't apply in this file. Only comments change, so behaviour is untouched and no test needs adding. Compiling and running the existing suite is enough. I should probably grep for any remaining job codes in other test files.